Screens that other modules open by their ARoute path do not open. Navigating to ARoute.MAIN_ACTIVITY, ARoute.VERIFICATION_CODE_ACTIVITY, ARoute.VIDEO_PUBLISH_ACTIVITY or ARoute.IMAGE_PHOTO_ACTIVITY does not reach the app's main screen, verification-code login, video publishing or the finished-photo screen, which are the activities behind those paths. Shared code in the base module only knows these path constants and cannot refer to the app's activity classes. After application start-up, each of these four paths should open its screen, so that start-up, login and publishing can move between screens.

Today MyApp.onCreate opens ARouter debug mode when debugging and then calls ARouter.init(this). After that, ARouter can only find routes from the route tables it loads at init. MainActivity carries @Route(path = ARoute.MAIN_ACTIVITY). Those tables come from annotation processing, so they are probably missing or not loaded in some of our builds. When that happens, a lookup by path finds nothing, and the four screens that the base module reaches by ARoute constant cannot be opened.

I want the routes to exist no matter what the processor produced, so I will register them in code right after ARouter.init. Each path has the form "/group/Name". ARouter files routes by group, so I take the text between the first slash and the second as the group name. Then I call ARouter.getInstance().addRouteGroup with a group that puts one RouteMeta into the atlas. That RouteMeta has type RouteType.ACTIVITY, the destination class, the path and the group, with null params, priority -1 and extra Integer.MIN_VALUE. A small static addRoute(path, destination) helper keeps the four registrations to one line each.

I considered keeping the @Route annotations and fixing the processor setup instead. Registering the routes in code is explicit and does not depend on how each build is set up. I am dropping @Route and its ARoute import from MainActivity so that the path is not declared in two places. The other three activities still need a look to see whether they carry the same annotation.

The helper assumes a second slash after the first character. A path without one makes indexOf return -1, and substring then throws at start-up. All the ARoute constants I am registering follow the "/group/Name" form, and the helper's comment states that. The order matters too: the registrations must come after ARouter.init, which they do. For tests, a Robolectric run should create MyApp, then navigate with ARouter.build on each of the four paths and check that the started intent's component is the expected activity class. A launcher-to-first-screen run should also reach MainActivity or VerificationCodeLoginActivity rather than stopping with a missing route.